The removed-package status values for queued reapply tasks are imported from a separate policy manager class. That class is going away, so the uninstall-reapply bookkeeping and the worker that reads it no longer compile. The status values should belong to AppUninstallReapplyManager itself so the reapply flow keeps working.

Today AppUninstallReapplyManager imports FULLY_REMOVED_PACKAGE_STATUS from KPUAppUninstallReapplyPolicyManager. It stores one of those values in element 0 of each task array it keeps as JSON. PackageRemoveReapplyPolicyWorker compares element 0 of the top task against NOT_EXIST to decide whether to skip the reapply. With the other manager gone, that shared type has no home. I am declaring the enum as a public nested type inside AppUninstallReapplyManager, with ALL_UNINSTALLED, PARTIAL_UNINSTALLED and NOT_EXIST. The manager is what creates these statuses, so it should own them, and a separate constants class would only add another file.

The worker now refers to AppUninstallReapplyManager.FULLY_REMOVED_PACKAGE_STATUS.NOT_EXIST. It is also moving to the standard doWork/Result API and getInputData. The constant names stay the same. That matters if statuses are written to and read back from preferences by name, which still needs a check. Any other code referencing the old enum probably also needs updating. A test should pin down that a NOT_EXIST top task is skipped, and that other statuses still reach valueOf on element 1.